In the all-schedules-by-company list, coming back from another screen reloads the list without starting again at the first page. After paging further, a resume can ask for the wrong page or mix pages. There are more gaps. Retrying after the company lookup failed does nothing. An empty company list crashes. A refused later page shows the error screen over the rows already loaded. Returning should show page one again, and these cases should degrade gracefully.

Right now `onResume` in AllScheduleFragment calls `getList()` with whatever `page` holds. Once load-more has raised it, a resume re-requests that later page instead of the first one. The fix is to set `page = 1` before the call, matching the comment that every resume reloads. Other paths have problems too. The LoadSir reload listener always calls `getList()`, even when `companyBean` is still null because the company request failed. It should call `getCompanyList()` in that case. The company `onError` only logs, so it should post the error callback. `companyList.get(0)` throws on an empty result, so that case should post the empty callback and return. Both company handlers should bail out if `mSwipeRefreshLayout` is null, which probably means the view is already gone.

In the schedule response, a non-"0000" code on a page above one should lower `page` again and call `loadMoreFail()`, keeping the rows already shown. Only a first page falls back to the error layout. The test should change the font via the slider and load one more page, reaching 35 rows. Then it runs `pause().resume()` on the controller and checks that the list returns to 30. A final load-more should then reach 35 again, which confirms paging restarts cleanly.